The adapter chain nodes reach the same base-class state through inconsistent names: isNotifyEnabled and setNotifyEnabled, adapter2 with positions or typeMap, getTypes and viewTypes. The banner node should use the base class's current property names for the notify flag and the adapter's item-type map, so that all nodes read alike.

The banner node's productInfo setter stores the value, sets isNotifyEnabled to true and calls notifyDataChange. bindViewHolder calls bindProductInfo only while that flag is set, clearing it first, so it binds once per assignment. resolveItemType always records the position in adapter2.positions and returns position + 1. Other nodes use different names for the same things: adapter2.typeMap, getAdapter2().getTypeMap(), setNotifyEnabled(...). The shared base class is moving to a Kotlin property, notifyEnabled, and a single adapter.itemTypes map, so this node has to follow.

I keep the behaviour exactly as it is. The flag is still set on every assignment and cleared on the first bind. The node still takes one outer position whether or not productInfo is null. Only the accessors change.

The sibling nodes need the same renames. Any remaining use of the old names should fail to compile, which makes stragglers easy to find.

A test should check two things. First, assigning productInfo leads to exactly one bindProductInfo call across repeated binds. Second, resolveItemType writes position → viewType into adapter.itemTypes and returns position + 1.